In TabCacheKeys, the books tab cache key takes a parameter called `tab`, and the doc comment says keys carry "the tab or user id". That suggests callers might pass a tab index, which would let one user's cached books data be read by another user. The key should plainly be scoped per user, and its naming and docs should say so.

Today booksTabKey(tab: Int) builds "smartdict_tab_cache_books_tab_$tab". The home dashboard and knowledge list keys sit next to it and are named for userId, so books is the odd one out. The KDoc also hedges with "tab or user id". A caller reading this could reasonably pass a tab position, and two users on the same device would then share a cache entry. The fix I want is to rename the parameter to userId and reword the comment to say keys carry the user id so data never mixes across users. The string format stays exactly the same, so existing stored entries keep resolving and clearAllForUser behaviour is unaffected.

This is part of a wider naming cleanup. JsonStorage.save now takes `value`, PageCacheStore.saveJson/loadJson take `key` rather than `url`, and callers like ArticleRepository use the new named argument. I still need to check every booksTabKey caller, including any that use a named argument, and make sure each one actually passes a user id. A test should check that booksTabKey(2) yields "smartdict_tab_cache_books_tab_2" and that different user ids give distinct keys.